When a merchant picks a logo that has not yet been uploaded, the logo setting shows an error row saying the logo is not uploaded. Tapping it does nothing, so the user has no way to finish the upload from there. The row should lead the user to enter the authorization code that uploads the picked logo. The locally picked image should also keep showing correctly in the preview before the upload is confirmed.

In `MerchantLogoItem`, the `LogoState.Success` branch where `imageUrl` is null but `asset` is set builds a `MerchantLogoSettingItem` with `onItemClick = {}`. The comment calls it purely informational, so a freshly picked logo gets stuck: the only other path to `onUploadAuthRequest` is the row shown once a URL exists. I will wire this row's click to `onUploadAuthRequest`, the same callback the authorization row already uses, instead of adding a separate action. That way the not-uploaded state reuses the existing authorization flow. The error icon, error colour and `logo_not_uploaded` text stay as they are. I will rewrite the comments so they no longer say the click does nothing, and describe the row as asking for authorization.

The preview model also needs fixing. It currently passes `(state as LogoState.Success).asset` straight to the image loader. `asset` now appears to be a wrapper whose nested `asset` holds a `uri`, so I will pass `asset?.asset?.uri` instead. That change depends on the type shape in other files, which I still need to check. If either level is null, the model is null, so I should confirm what the image component does with a null model. A test should check that tapping the not-uploaded row calls `onUploadAuthRequest` exactly once, and that the local URI is what gets displayed when `hasLocalImageToDisplay` is true.